A user without a paid plan who plays a song stored on the phone gets a queue stripped of their other device songs, so playback stops after one track. Catalogue tracks not marked free should still be left out, but the user's own songs should all stay queued.

When the user is on the standard plan, the queue-building code in PlaybackUtil keeps only tracks whose premium equals 0. Songs read from the device have no premium value, and null never equals 0, so every local song is filtered out. That is right for catalogue tracks with a missing value, but device songs are the user's own files and the plan has nothing to say about them. I'll widen the filter to also keep tracks with isFromSD set, and update the comment to match. I could instead give device tracks a premium of 0 when they are built from the media store. But that gives a catalogue field to files that aren't catalogue tracks, and it probably touches other code that reads premium. The index is already recomputed after filtering, so the starting position should still line up.

In LocalLibraryTest, after playing "Alpha Song" from the local library, I'll check the stored Queue in Realm. Its track titles, in order, should be "Alpha Song" and "Zeta Song". This confirms that device songs survive the standard-plan filter, not just the one that is playing. The test needs the Queue model import.